The root selection for the booking patient-info query is built through project helpers (SpanUtils.createFlowList, SpanUtils.wrapMapAsList, CodeHelpers.createDefaultBlock). It is unclear from these helpers what the "patient" field's argument actually binds to. Express the root "patient" field directly with Apollo's compiled selection API, so the "patientId" argument is visibly bound to the query variable. This also drops the selections file's dependency on those helpers.

Right now rootSelections comes from SpanUtils.createFlowList. It is given the name "patient", Patient.type, an empty condition list, the subPatientFields selections, and an argument list made by wrapping a map of "patientId" to CodeHelpers.createDefaultBlock(Patient.type, "type"). What that default block resolves to at runtime is unclear. It probably doesn't reference the "patientId" variable, so I can't be sure the argument reaches the server correctly. The rest of the file already uses CompiledField.Builder. The clearest fix is to build the root field the same way, with condition(emptyList()), selections(subPatientFields), and a single CompiledArgument("patientId", CompiledVariable("patientId")). That needs imports for CompiledArgument and CompiledVariable, and the app.compat and app.debug imports go away. rootSelections is still a single-element list built once when the object is first used.

The sibling selection files use the same helpers and need the same treatment. There the argument name can differ from the variable name. For example, the patient-information query binds "request" to the "patientId" variable, so I should check each query's GraphQL definition rather than copy one pattern. A test should assert that the root is one CompiledField named "patient" with type Patient.type. It should have exactly one argument, "patientId", bound to variable "patientId", and its selections should be subPatientFields.